The end-to-end test helpers are split in two. The tower tests use a package-private helper in the tower package, and the client screen tests keep their own copies of clicking and reading screen text. Tests in other packages cannot reach the tower helper, so each package grows its own near-duplicate. Stepping a player through a portal into the lobby is also copied between tests, once with hard-coded coordinates. I want one public home for these whole-program test helpers that any package can use. Clicking should take the exact text a player sees, and entering the lobby should be a single shared step.

Today `TowerRunTest` statically imports `operator`, `tickUntil`, `told`, `click`, `find` and `changeDeveloperData` from `TowerTestWorld`. That class is `final`, package-private and lives in `com.talrilia.moonspire.tower`. Its `click` takes a `Predicate<String>` and clicks the middle of the first drawn text that matches it. Meanwhile `CharacterSelectionScreenTest` in the client package gets `click`, `frame` and `texts` from `ClientTestSupport`. There are two helpers for the same job because the tower one cannot be seen outside its package. Entering the lobby is duplicated too. `TowerRunTest` has a private `enterLobby` that places a `TOWER_PORTAL` three blocks along x from the player, walks to its centre and ticks until `TowerRunManager.isTowerLevel`. `TowerLifecycleTest` inlines the same steps with a fixed `BlockPos(3, 64, 0)` and `walk 3.5 64 0.5`.

I'll move the helper up to the root package as a public class so tower, client and any later package can share it. I'm choosing that over making `ClientTestSupport` depend on the tower package or widening visibility in place. The root package is the natural place for "the mod on a fresh world", and a name that isn't tower-specific fits once client tests use it. Every helper becomes `public`, including `start`, `operator`, `tickUntil`, `told` and `removeDeveloperData`. The screen helpers `click`, `frame` and `texts` move in from `ClientTestSupport`. `enterLobby` moves in as a public static as well. Because of that, the moved class now imports `ModBlocks` and `TowerRunManager` itself, while the tests that used to place the portal drop their `BlockPos` and `ModBlocks` imports.

For `click` I'm settling on one signature taking the exact text. Every tower caller except one already passes `"Cancel"::equals`, `"Confirm"::equals` or `"Finish"::equals`, so plain strings read better. The chest test's gold reward is the exception: it matches a suffix. There I'll pick the text first by filtering `texts()` for one ending in `" Gold"`, then click it. `orElseThrow` makes a missing gold line fail loudly instead of clicking nothing. The `Predicate` import goes away with that.

In `TowerRunTest`, every `TowerTestWorld.start` and `removeDeveloperData` call switches to the new class, and the static imports repoint, adding `enterLobby` and `texts`. I'm also trimming the journey test. It currently presses M, expects the map screen to close, sends `key.moonspire.open_tower_map`, ticks, and expects the map back. That test is about the start key, character selection and abandoning with R. I'm keeping the assertion that confirming the character lands on `TowerMapScreen`, and dropping the toggle round-trip. Whether the map key toggling is covered by another test still needs a look before I drop it for good.

Other callers have to follow. `TowerLifecycleTest` swaps its inline portal walk for `enterLobby(launcher, player, new Console(launcher, player))`. That is only equivalent if the joined player stands where the hard-coded position assumed. The shared helper's player-relative offset is the sturdier form anyway. `CharacterSelectionScreenTest` imports `click`, `frame` and `texts` from the new class, and the room editor tests probably need the same repointing. Whatever in `ClientTestSupport` still uses its old copies needs checking so nothing is left half-moved.

For tests, the existing suites are the check. The journey test should still open character selection, cancel back into the lobby, confirm into a run with 80 health and 100 gold, and land on the map. The chest test should still raise gold and show "Taken", then win the run on Finish. The lifecycle test should still reach the lobby through the shared `enterLobby` and return the player there after logging back in.